When the recall action in ItemSearchForRecallImpl.recallButtonClick() hits a database error, the user gets an error message, but the recall carries on anyway and goes on to send the notice. After such a failure the action should stop cleanly so that no further steps run on bad or missing data.

recallButtonClick() runs several database steps, each in a try/catch. Today each catch logs the exception, shows it to the user with Messenger.error(shell, msg), and for the update step also calls db.rollback(). Nothing then leaves the method, so control falls through past the finally blocks that call db.releaseStatement(rs) and into the next step. After a rollback it even reaches the "send notice" section, so a notice can go out for a recall that never happened. Later steps may also run on values the failed query never filled in.

The fix is to put a return right after the error handling in each of the three catch blocks. I prefer that to rethrowing or setting a success flag because the user has already been told and the error logged. The finally blocks still run on return, so statements are still released. A test should force each query to fail and check that later steps and the notice never run.